Closing the plans browser right after opening it still fires the repeat plans request, and its reply surfaces again after the screen is gone. An unsuccessful reply is also ignored silently. The offers tab fragment should be recreatable by the system. Closing early should show exactly one message and nothing after.

BrowserOfferv is declared package-private, and a SuppressLint("ValidFragment") annotation hides the lint warning about that. The framework recreates fragments by reflection. It needs a public class with a public no-argument constructor for that, so a non-public fragment probably fails when its state is restored. Suppressing the check only hides the problem. I am making the class public and dropping the annotation and its now-unneeded import. I still need to confirm that it has no constructor taking arguments.

The main fix is in BrowserFrag. The Handler becomes a field so onDestroy can remove its pending callbacks and dismiss the dialog. A non-successful response is passed to onFailure as an HttpException. The test opens BrowserFrag and destroys it at once. It idles the looper past the delay, expects one toast, settles for a second, and then checks that the count is still one.